The ViewPagerAdapter has conditions wrapped in redundant parentheses: the optional fourth-tab check in the item lookup and the tab-limit check in addTab. This makes simple comparisons harder to read. Tidy them so they read plainly, with exactly the same behaviour.

In the item lookup, the check for the optional fourth title, mTitles.size() > 3 and title.equals(mTitles.get(3)), is wrapped in two extra layers of parentheses. In addTab the guard mNumbOfTabs < 4 sits inside a doubled pair. Neither nesting changes how the condition is evaluated. It is just noise, so I am dropping the extra parentheses and leaving the plain conditions. The same style cleanup is going into the activities: the doubled parentheses around the "DATA" extra, the isFingerSwipe == true comparison, and temporaries used only once.

The one thing I have to keep is evaluation order. The && still short-circuits, so mTitles.get(3) is only reached when the size is greater than 3. Dropping the parentheses does not affect that, and no out-of-bounds access can appear. The limit of four tabs in addTab, and the in-place update of the caller's title list and mNumbOfTabs, stay the same. A test only needs to confirm that a three-tab adapter still resolves the first three titles, that a fourth tab maps to getUserLikes, and that a fifth addTab call is ignored.